The public fields of the `Section` message class carry names that have nothing to do with the accessors that use them. `getTagList()` returns a field called `items`, `getLink()` returns `head`, `getConfig()` returns `layout`, `getRange()` returns `detail`, `getStats()` returns `badge`, and so on for metas, infos, options and groups. Anyone reading the class or touching the fields directly has to map between two vocabularies, which invites mistakes. Each field should be named after the property it backs (`tags`, `link`, `config`, `range`, `stats`, `metas`, `infos`, `options`, `groups`). Behaviour must stay exactly the same.

Right now `Section` keeps its state in public fields whose names don't match the property each one backs. The getters, setters, adders and clearers are named for tags, link, config, range, stats, metas, infos, options and groups. Their storage lives in `items`, `head`, `layout`, `detail`, `badge`, `fonts`, `attributes`, `extras` and `contacts`. The presence flags already follow the accessor vocabulary (`hasLink`, `hasRange`, `hasStats`, `hasLabelText`). So do `label` and the accessors themselves. Only the fields are out of step, and that's the whole problem. Nothing is functionally wrong, but every method body reads like it's touching a different property than its name says.

The mismatch is worst in `parseFrom`-style merging. In the tag-42 case a local `Detail` is called `detail` and passed to `setStats`, while a field named `detail` actually holds the range. Someone skimming that block could easily assume the range is involved. I'll rename that local to `stats` so it lines up with the setter it feeds. The range case already uses a local called `range`. Once the fields are renamed, both locals shadow their fields by the same name. That's harmless, because they're only filled from the input and passed to the setter, never assigned to a field.

I'm going with a straight rename of the fields, not the other way around. Renaming the accessors to match the fields would break every caller of `getTagList`, `setLink` and the rest, and the `has*` flags already use the accessor names. Making the fields agree with the established API is the smaller and more coherent move. I'm also not hiding the fields behind private visibility here. That's a separate decision with its own compatibility cost, and this change should only fix naming.

Everything except the names must stay identical. Each repeated field still starts as `Collections.emptyList()` and is swapped for a fresh `ArrayList` on the first add. Each `clear*` method still resets to the empty list, or for singular messages to null with the flag set false. Each `set*At` still ignores null values. `setLink`, `setRange`, `setStats` and `setConfig` still route a null argument to their clear methods. `label` and `cachedSize` keep their names. I need to rename every occurrence inside the class, including the size, get-by-index, list, add and clear paths for all nine properties. If one spot is missed, the compiler should catch it, since the old names will no longer exist. The exception would be a local variable happening to carry an old name, so I'll reread the merge method carefully.

Because these fields are public, anything outside the class that reads or writes `items`, `head`, `layout` and the rest directly would stop compiling. I'll search the project for such direct field access before settling this. I expect callers probably go through the accessors, but that needs confirming. Serialization and size computation elsewhere in the class should also be checked, in case they read the fields by name.

For tests, I'd pin down that behaviour is unchanged. Build a `Section` with a link, config, range, stats, label and at least one entry in every repeated field. Serialize it, parse it back, and assert each getter and count returns the original values. I'd also check that `addTag` and friends work from the initial empty state, that each clear resets its count to zero or its getter to null, and that setting a null singular value clears its flag.